The audio menu dialog is set up with bare numbers: 80 for its gravity and -1 and -2 for its window size. A comment has to explain what these mean. The other dialogs and views built in code use the same bare values. The code should state the intent directly, through Android's named values, so readers do not have to decode magic numbers.

DialogAudioMenu is a bottom sheet. It calls setGravity2(80), where 80 is Gravity.BOTTOM. It also builds ViewGroup.LayoutParams(-1, -2), which is MATCH_PARENT wide and WRAP_CONTENT tall, and passes that width and height to getWindow().setLayout. The literals are correct, but they are opaque, which is why the comment exists to translate them. I will swap them for Gravity.BOTTOM and the named LayoutParams constants, add the android.view.Gravity import, and cut the comment down to the intent, that the menu spans the screen and fits its rows. The constants have the same values, so behaviour does not change.

I am not building a shared helper for "bottom, full width". The pattern repeats, but each dialog reads clearly once its literals are named, and a helper would add indirection for no gain. The same replacement applies in DialogFileMenu, DialogAudioDetail, DialogImgVideoDetail, MediaPannelLayout, ViewPagerAdapter and ViewPager2NoConflict. Any other literal gravity or size values probably need a grep. No test is needed beyond confirming that the menu still opens at the bottom at full width.